The analytics plugins that take JSON strings from the game side (ALYPlugin, PluginAnalytics, AppsFlyerPlugin) parse them with an unclear helper class, e_2 from com.a.a, whose purpose and behaviour nobody can read or maintain. They should use a well-known, documented JSON library instead, while event names, keys and payment fields still reach the SDKs as before.

Right now ALYPlugin.logJson parses its argument with e_2.ar and casts the result to a raw Map before passing it to ALYAnalysis.log. payLog parses with the same call and pulls playerId, iabPurchaseOriginalJson and iabPurchaseSignature out with getString for ZFLogReport.logReport. The sibling plugins rely on the same helper for events and payments. I switch all of them to fastjson's JSONObject.parseObject. JSONObject implements Map and exposes getString, so the raw cast goes away, the java.util.Map import is no longer needed, and the getString calls keep working with the same keys. Writing a small in-house parser would only recreate another unclear class, so I rule that out.

There is one visible side effect. JSONObject.toString prints real JSON, so whatever the test shadows log for ALYAnalysis and AppsFlyerLib changes from {k=v} to {"k":"v"}. The Firebase Bundle output should stay the same because it iterates entries. The test expectations need updating to match, and they should fix that string form. The build probably also needs the fastjson dependency declared, and I should check that nothing else still imports e_2.